The rank-page bean classes (the collection rank page, its video items, first-feed data, video tags, and related rank beans) mark their JSON keys with an annotation whose name, `c_2` from package `k2`, is unclear. Other beans use a different one, `JsonKey`. Since we parse these responses with Gson, each field should map to its server key through Gson's standard field-naming annotation, with the key strings unchanged. Fields whose Java names differ from their keys, such as `longDesc` for "long_description" or `upack` for "upack_rec_id", must keep filling correctly. This also makes the mapping readable to anyone opening the bean.

Right now `CollectionRankPageBean` and its nested static classes (`RankItemVideoData`, `FirstFeedBean`, `FirstVideoBean`, `VideoTagBean`, `RankItemVideoBean`) put `@c_2("...")` on every public field, imported from `k2.c_2`. The name gives no hint of what it does. Whether Gson honours it depends on how that annotation is wired up, and I'd rather not rely on that. Many fields only fill in if the key mapping works, because their Java names don't match the JSON keys: `tagsList` for "tags_list", `longDesc` for "long_description", `cpack` for "cpack_uni_rec_id", `firstFeedBean` for "first_feed", and `firstVideoList` for "video". If the mapping fails, Gson quietly leaves them null or zero.

The fix is to switch every `@c_2` to Gson's own `@SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. I'm keeping the key strings exactly as they are. This is a mechanical swap of the annotation type, not a remap. I considered keeping `c_2` and registering a custom `FieldNamingStrategy` that reads it. That would leave every bean tied to an unclear type and add a hidden dependency on the Gson instance being configured the right way. `SerializedName` works with any plain `Gson` instance and is what a reader expects to find.

The same treatment applies to the sibling beans: `RankBookDetailBean` with its nested `BookTagBean` and `RankItemComicBean`, `CommonRankItemBean` with `VideoObject`, and `CommonRankBean`. `TagCollectListBean` uses yet another annotation, `json.JsonKey`, on private boxed fields. It should move to `SerializedName` too, so all the beans share one convention. Other beans probably still import `k2.c_2` or `json.JsonKey`, so I need to search for both. I also need to confirm that Gson is a declared dependency of each module that holds these beans, not something that just happens to be on the classpath. Once nothing references `k2.c_2`, I can consider removing it, but that still needs a look.

I'm leaving field types, names, visibility and the `Serializable` markers alone. The existing class comments about Java serialization still apply, and nothing about the field shapes changes. Nested beans are the easy spot to slip: `FirstFeedBean` maps "video" to a list, while `RankItemVideoData` maps "video" to a single `RankItemVideoBean`. Each annotation therefore has to stay on its own field. "title", "id" and "view_type" repeat across classes with different meanings, so I won't copy annotations between classes.

In TagCollectListBean fields such as `collectionCover` and `collectionId` are private. Gson reads private fields by reflection and uses `SerializedName` regardless of visibility, so that is fine. If minification is enabled, the keep rules should preserve fields annotated with `SerializedName`. I need to check that, or release builds could lose the mapping even though debug builds work.

A test should parse a representative JSON payload with a plain `new Gson()` into `CollectionRankPageBean` and check the renamed fields. `tagsList` should be non-empty. `list.get(0).videoObject.longDesc`, `shortDesc`, `upack` and `cpack` should match the input. `firstFeedBean.firstVideoList.get(0).imageUrl` should be set. A `tags` entry should have its `tagName`. Similar round-trips for `CommonRankBean` with `CommonRankItemBean.VideoObject`, `RankBookDetailBean` (its "item_type" string should land in `contentType`), and `TagCollectListBean.CollectItem` would confirm that every migrated bean keeps its mapping.